The class that adapters use to inflate list rows is called NativeLibraryEntry. It holds only a LayoutInflater and a function that maps a view type to a layout. It has nothing to do with native libraries, so anyone reading CriteriaAdapter, OptionsAdapter or ItemAdapter is misled about what it is. Please give it a name that says it inflates rows, with no change in behaviour.

CriteriaAdapter holds a public final field `entry` typed as NativeLibraryEntry, and both of its constructors take one. The class itself is a small holder for `inflater` and `layoutForType`. Its own doc comment already calls it a row inflater, and BindingInflater's comment does too, so the name is the only thing out of step. I'm renaming the class and updating every use: CriteriaAdapter's import, field and two constructors, OptionsAdapter's pass-through constructors, ItemAdapter's `config`, BindingInflater's superclass, and the construction sites in FragmentComponent and HiltFragmentBase. I'm also updating the commented-out construction in WizardFragmentBase so it doesn't point at a stale name.

I'm leaving the field and parameter name `entry` as it is. It is public, and other code probably reads it, so renaming it would widen the change without fixing anything the type name doesn't already fix. WizardFragmentBase also has a live call that builds `adapter.NativeLibraryEntry`, with a different package prefix. That call and any reflective or string references still need a look before I'm done. A build of the whole project is the main check. Beyond that, a test should confirm that createEventController still returns an OptionsAdapter whose `entry` inflates score rows as before.